The review list screen does not hook into the standard fragment lifecycle. Its overrides and context lookups use short, unclear names (A0, Q0, z0, p()) that probably don't exist on the Fragment class the app now builds against. The list may not compile, or it may never be created, refreshed or cleaned up. I want this screen to show the saved review groups, refresh them when it comes back into view, and release its database cursor when it goes away. Tapping a group should still open the review screen with the same group and flag values and the same request code.

Right now ReviewListFragment overrides three methods named A0, Q0 and z0 and gets its context through p(). From their bodies, A0 is meant to be the teardown, since it closes the cursor and clears the field. Q0 is meant to be the resume step: it checks the extract preference and the chinaphrases_v2 file, then requeries and swaps the cursor. z0 is meant to be view creation, since it inflates the layout, wires up the ListView and adds the click and touch listeners. None of these names is a public Fragment callback that I know of. Against the androidx Fragment the app uses, the @Override annotations probably fail. Even if they didn't, nothing would ever call these methods, so the list would never be built.

The fix is to give each method its real framework name: onDestroy, onResume and onCreateView. Every context lookup becomes getActivity(). That covers StorageHelper.getDbDir, PreferenceHelper.getBoolean2, DatabaseHelper.getDatabase, the ReviewCursorAdapter constructor, the Intent for ReviewPhraseActivity, the startActivityForResult call and StorageHelper.hideKeyboard. I could add a small helper that wraps requireContext(), or move the cursor work into onViewCreated, but that would change behaviour and structure. I only want the fragment to behave as its code already describes. The comments about closing the cursor, swapping before closing, and request code 100 all still hold word for word.

Some behaviour has to stay exactly as it is. onResume still returns early when the preference is false or the database file is missing, which leaves the current cursor in place. onDestroy still calls super first and then closes the cursor only if it is non-null and still open. The click handler still calls startActivityForResult on the activity, not the fragment, so the result with code 100 keeps going to the activity. I'll check that the activity's result handling still expects that. getActivity() can return null once the fragment is detached. A touch or click after detach is unlikely but possible, and the existing try/catch around the click path would swallow it. The touch listener has no such guard, so that call still deserves a look.

The sibling fragments need the same treatment, or the three lists will hook into the lifecycle inconsistently. PracticeListFragment has the same A0/Q0 teardown and resume pair, p() for context, and N1(intent), which becomes startActivity. GrammarListFragment needs z0 renamed to onCreateView, F1(true) to setHasOptionsMenu(true) and S() to getResources(). The activity that swaps these fragments into its container relies on each one having a working onCreateView. I should search the rest of the project for other callers of these short names.

A test should pin down the lifecycle. Create the fragment in a host activity and check that the ListView gets a ReviewCursorAdapter. Then:
- Resume with the extract preference set and the database present, and check that the adapter now holds a fresh, open cursor.
- Resume with the preference unset, and check that the adapter's cursor is unchanged.
- Destroy the fragment, and check that the cursor is closed and the field is null.
- Click a row, and check that the launched intent targets ReviewPhraseActivity, carries "group" and "flag" from the row's _id and flag columns, and uses request code 100.